The JS bridge handler no longer builds against the current app code. It still routes web "open page" commands through the old page launcher, and it writes fragment fields that have been renamed. Web-driven navigation to main tabs, recording the error/target id that the page sends, and flagging the web view for reload should all keep working under the current APIs.

Right now JsBridgeHandler imports launcher.PageLauncher and calls PageLauncher.open(activity, pageKey, pageFlag) in two command branches. Both branches work out a pageKey and a pageFlag (flag 8 in one path of each) and then open the page. In the other code paths it sets webViewFragment.errorType from an int inside the result JSON, and it sets webViewFragment.pendingReload = true for command 29. Across the project, navigation is being brought together in ActivityManager, which the adapters and activities already call for their starts. The fragment now exposes targetId and needReload in place of those old fields. So the fix is to call ActivityManager.startMainTab with the same three arguments, drop the PageLauncher import, and point the two assignments at targetId and needReload. I keep the arguments and the surrounding conditions as they are, so behaviour stays the same and only the API names change.

I'm not adding a shim that keeps PageLauncher alive, because the other call sites are moving to ActivityManager too. It is still worth checking that startMainTab really treats pageFlag the way PageLauncher.open did, including the flag-8 case, and that the fragment reads needReload where it used to read pendingReload. A test should send commands 29 and the two navigation commands through the bridge. It should then check that needReload is set, that startMainTab gets the expected key and flag, and that the JSON int ends up in targetId.